Some helper functions in AdapterUtils have parameter names that don't say what the arguments are. The JSON lookup name is called `v`, and the StringBuilder being appended to is called `empty` even though it holds the caller's text. Rename them so the signatures read correctly. Callers using named arguments will need a look.

In AdapterUtils' companion, optIntOrDefault reads an int from a JSONObject under a parameter named `v`, falling back to defaultValue parsed with toInt. appendValueAndChar appends a value and a char to a StringBuilder named `empty`, then returns its whole content. Its own doc comment says the builder keeps the caller's text, so `empty` is actively misleading. I'm renaming `v` to `key` and `empty` to `builder`. Neighbouring helpers in other classes are getting the same treatment, and appendIntAndChar already uses `builder`.

This is a pure rename. Parameter order, types and return values stay identical, and both functions still delegate to optInt and append in the same way. Positional callers are unaffected. Kotlin callers using named arguments such as `v =` or `empty =` would break, so I still need to search for those. Behaviour doesn't change, so existing tests should pass as they are. If a test exists, it should still confirm that appendValueAndChar returns the builder's full content, prior text included, and that optIntOrDefault falls back to the parsed default when the key is absent.